The phone login screen crashes in some cases when a login request finishes after the fragment is gone from its activity. This happens, for example, when the user leaves the screen while the request is still in flight. The success path touches the activity and the fail and error paths touch fragment resources, so a late response can throw. A related problem involves the shared verification-code countdown. It keeps writing to the fragment's view while the fragment is not in the foreground. On return, the button label can be stale even though no countdown is running. Late responses should be handled quietly, and the code button should always show the right state.

Right now `onResume` registers a listener on the shared `CodeTimer` singleton. Each tick writes the remaining time into `tv_getPhoneCode`, and the finish callback resets it to "发送验证码". Nothing ever unregisters that listener. The singleton therefore holds a reference to the fragment's anonymous listener after the fragment pauses. It keeps pushing text into a view that may be off screen or from an older view hierarchy. Separately, the two login callbacks do several things after the network call returns. On success they call `getActivity()` to get the `InputMethodManager`, run `CheckService.check16000User(getActivity())`, and call `getActivity().finish()`. On fail and error they call `getResources()` to recolor `tv_login`.

The crash comes from timing. Retrofit callbacks arrive whenever the server answers. If the user has backed out or the activity has been torn down by then, `getActivity()` returns null and the chained calls throw. `getResources()` on a detached fragment throws as well. The timer issue is a lifecycle leak. Because the listener is only replaced on the next resume, ticks can land while the fragment is paused. A countdown that finished while the listener pointed somewhere else may also leave the label showing a number.

For the timer, I will clear the listener in a new `onPause` by passing null to `setOnTickListener`. That pairs symmetrically with the registration in `onResume`. I still need to check that `CodeTimer` null-checks its listener before calling it, because otherwise ticking with no listener would crash inside the timer. On resume, if `CodeTimer.getInstance().isState()` reports that no countdown is running, I reset the label to "发送验证码" before re-registering. The user may have missed the finish callback while paused, so this covers that case. If a countdown is still running, the next tick will overwrite the label anyway.

For the callbacks, I could cancel the Retrofit call in `onDestroyView`. That would need a handle to the `Call`, and `RetrofitUtils.Return` probably does not expose one. Cancelling a login halfway also seems wrong, because the token and user id are still worth keeping. So I am guarding instead. Every `getActivity()` use in both success paths gets wrapped in a null check, while the token assignment, push-token update, `saveLoginCount(0)` and `isRefresh` flag still run unconditionally. For the color lookups I switch to `MyApplication.getInstance().getResources()`. Application resources are always available, and the theme color does not depend on the fragment's context.

Some edge cases remain. `tv_login`, `et_picCode` and the views touched by `updateIconCodeShowState()` are fields from the last `onCreateView`. They may still refer to an old view after detachment, but writing to a detached view is harmless. `et_picCode.getWindowToken()` is only read inside the guard. In the second success path I guard `check16000User` and `finish()` separately, keeping their existing order around the login-count reset. The first path keeps check-then-finish together.

A test should trigger a login, then detach the fragment before the callback fires, and confirm that success, fail and error all run without exceptions. The success case should still leave the auth token set. For the timer, a test should pause the fragment mid-countdown, let the countdown expire, and resume. The button should then read "发送验证码", and no tick should reach the fragment while it is paused.